The category and newspaper sorting in the newspaper filter code goes through a collection helper, `kl.q_2.s0`, whose name says nothing about what it does. Anyone reading or changing these sort paths has to look it up to learn whether it sorts in place or returns a new list, and whether ties keep their order. The same kind of unclear helpers are used for sorting and list access in several view models. I want these call sites to read as ordinary Kotlin standard-library collection operations. Sorting results for every sort type must stay exactly as they are today.

In this file, every sort path passes the incoming list and a comparator to `kl.q_2.s0`. That covers the category sort, where case 1 uses category order then name and the default orders by name only. It also covers the newspaper sort cases 1 to 6: title, rate descending, country name, the case 4 ordering that reads `list2`, latest issue date descending, and the position in a given order list. Call sites use the returned value as the sorted result. They assign it to `sorted` or return it directly. So the helper must produce a new list rather than rearrange the argument.

The trouble is readability, not behaviour. `s0` is an opaque name, and neighbouring code has the same problem. In the view models, `kl.n_2.K` is used to sort a list, `kl.q_2.V` takes the first element, `kl.q_2.X` takes the first element or null, and `kl.m_2.H(iterable, 10)` sizes an `ArrayList`. I plan to replace each one with the Kotlin standard-library function it corresponds to. That means `CollectionsKt.sortedWith`, `sortWith`, `first`, `firstOrNull` and `collectionSizeOrDefault`. A reader then knows the contract from the name.

I keep the comparators untouched, including the `ml.a_2.a` comparisons and the `a_2$a` wrapper that chains category order with name. That way only the sorting entry point changes. I'm deliberately not rewriting these into `sortedBy` lambdas or `Comparator.comparing` chains. That would be a bigger and riskier edit than the problem calls for. It would also disturb the comments documenting the swapped arguments in the descending cases.

Before swapping, I still need to confirm that `s0` really has the `sortedWith` contract. It should return a new list, leave the input unchanged and sort stably. Stability matters here. In case 6, the comment says a null order list makes every index -1, so all items compare equal. Only a stable sort keeps those items in their original order. Ties on equal names, rates or dates rely on the same property. Empty and single-element lists should come back as-is either way. In the view models, `sortWith` sorts in place, matching how `n_2.K` is called there without using a result. The `first` versus `firstOrNull` split must follow `V` versus `X`. The `PublicationDetailsViewModel` call only runs after a non-empty check. In `HubViewModel` and `PublicationsHubViewModel`, a null result is handled.

Each touched file needs the `kotlin.collections.CollectionsKt` import. I should search for any remaining uses of these helpers elsewhere and convert them consistently. A few other `kl` references, such as `kl.s_2.a` as an empty-list fallback, remain. I'd check those separately rather than fold them in here.

A test should run each newspaper sort type and both category paths on a fixed list, including ties, and pin the exact output order. It should assert that the input list is not mutated. It should also check the case 6 null-order behaviour, where the original order comes back unchanged, and include empty and single-element inputs.